In XmlDataStore, selectNodes and selectAllNodes take a parameter called whereList, but it is not a filter. It is the comma-separated list of attributes to return. Anyone reading the signature or the Javadoc can mistake it for a WHERE condition. The parameter and its documentation should carry a name that says what it actually does.

In both selectNodes and selectAllNodes, the whereList argument is split on commas into returnNames. The Javadoc already says it holds the attributes to return, for example ID,Month,Day. In selectNodes it sits right beside whereField and predicate, which really are the filter. That makes the "where" prefix actively misleading, because a caller could fairly assume whereList is part of the condition. The local variable is already called returnNames, so renaming the parameter to returnList fits the existing wording and keeps the meaning consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change and behaviour stays the same. I have to update every place the old name appears: both parameter declarations, both split calls, both @param tags, and the selectAllNodes summary sentence that says "matching whereList". Nothing new needs testing. Existing tests for the two methods should still pass, and the build compiling confirms no stray code reference to whereList is left behind.